The Google Play billing helper, InAppBillingUtilV3, is hard to read and review. Variables carry names like p1, list, purchases1, paramsA, responseCodeA, logs1 and billingResult1. Several locals only alias another value. Some String.format calls have no arguments. The buy parameter has the same name as the static listener field, so that field must be written with its class prefix. One check compares against a bare 0 instead of the billing OK code. I want the file cleaned up so the purchase, consume and abnormal-order flows read clearly. Its behaviour, log text and error codes must not change.

The purchase flow in this class works, but reading it takes effort. The PurchasesUpdatedListener lambda receives `list` and copies it into a local `List<Purchase> purchases`. It then loops to find the first PURCHASED entry and stores it in `p1`. The same shape appears in the queryPurchasesAsync callback inside checkAbnormalOrder, where the copy is named `purchases1`. In buy, the SKU match goes into `p`. The flow params are `paramsA`, and the launch result becomes `responseCodeA`/`responseA`. None of these names tell a reviewer what the value holds, and this code handles real payments.

Most of the odd names exist to avoid clashes. The consume callbacks sit inside an outer lambda that already has `billingResult`, so they use `billingResult1` and `s1`/`s`. The detail log inside the consume callback cannot reuse `logs`, because the enclosing lambda declares it, so it is `logs1`. I give these descriptive names that still avoid the clash: `consumeResult`/`consumedToken` for the consume callbacks and `resultLogs` for the result log. For the outer lambdas, I name the parameter `purchases` directly and drop the alias. The selected entry becomes `purchase`, and the loop variable stays `p`. In buy, the match becomes `skuDetails`, so the loop variable has to become `checkSku`. The launch values become `flowParams`, `launchResult` and `launchResponseCode`. The sibling InAppBillingUtil already uses `flowParams` and is getting the same `launchResponseCode` rename, so the two classes will read alike.

The buy parameter `mOnInAppBillingListener` shadows the static field of the same name. That is why the assignment and the onAbnormalOrder callback spell out `InAppBillingUtilV3.mOnInAppBillingListener`. I rename the parameter to `onInAppBillingListener`. The field can then be used unqualified in both places, and the early "already billing" rejection reports through the parameter as before. I should still confirm that the anonymous classes in buy declare no member with that name, so the unqualified field still resolves to the static one.

There is also some pure noise to remove. `String.format` wrapping a constant string goes, which does not change the text passed to Log.i or OKGLog.e. `new String(String.valueOf(result))` becomes `String.valueOf(result)`, and a null result still becomes "null". In connect, `mBillingClient = null` sits right before the builder assigns the field, so it goes too. `finalItemCode` only copied `ItemCode` so the querySkuDetailsAsync lambda could capture it. The parameter is probably never reassigned, so it is effectively final and can be used directly; I need to check that no later line writes to it. The `responseCode != 0` check becomes a comparison against `BillingClient.BillingResponseCode.OK`, matching how the launch result is already tested.

I am deliberately not reshaping the flow itself. I am not pulling the shared purchase-selection and logging code out of the two callbacks into a helper, even though the duplication suggests it. Those blocks differ in error paths, in the third finish argument, and in when consume happens. A pure rename keeps this reviewable as "no behaviour change". The existing comments about ordering and error paths stay true, so I leave them in place.

A test should pin the observable contract so any slip shows up. It should check the same error codes through cbError for a null list, an empty list and a list with no PURCHASED entry. It should check that cbSuccess is still reported only from inside the consume callback. It should check that a second buy while `mBilling` is true is rejected through the listener passed in, and that the stored listener receives onAbnormalOrder. It should also check that log messages with the old format-only wrappers come out identical.